The service screen has four problems that tests don't catch. After a service is saved, the next save reuses the old parts list and creates duplicate reminders. A history row that gets reused keeps the bills cursor from the row it showed before open. A reminder with an unreadable date is saved anyway, with no time set, and the user isn't told. "Done" can flip the wrong reminder when several rows were checked and one was then unchecked. The screen code is being fixed, and the service tests need to lock in the correct behaviour so these bugs don't come back.

The service test already walks through the main screen flows. It saves a service and checks the stored bill blob. It opens a bill from a history row and checks the viewed content. It adds reminders through the "add_reminder" dialog. It toggles done on a single reminder with the `action` helper. Each of the bugs I'm fixing sits just beside one of those steps, so I'll extend the existing test instead of writing new ones.

For the save, the activity's save path is being changed so that the next service starts with no parts. To pin that down, I go back to the first tab and save again without selecting anything. Then I assert that the first service from `getServices(vid, -1, "", "sdate")` has an empty `partsreplaced`, and that `getRemindersByVehicle(vid)` still counts 1. A leftover parts list would fail on either check, because the save loop calls `saveReminder` once per part.

For bills, `ServiceCursorAdapter` builds a fresh `SimpleCursorAdapter` on the row's grid every time it binds. Until now it never released the grid's previous adapter cursor, so a recycled row leaked one cursor per rebind. The fix calls `changeCursor(null)` on the old grid adapter before setting the new one. In the test I take the grid's current cursor through `CursorAdapter.getCursor()`. Then I call `getView(2, row, list)` with the same row as convertView and assert `isClosed()`. Reusing the row is the whole point here; passing null would build a new view and prove nothing.

For dates, the direct reminder dialog used to catch the `ParseException`, only log it, and send the reminder anyway. Now it shows `toast_invalid_date` and returns, so the dialog still closes but nothing is saved. I'll type "someday" as the month and "Brake Pads" as the item, then confirm. The test expects the toast "Enter a valid date" and an unchanged reminder count of 1. I'll put this before the valid past-date reminder so the later counts stay as they are.

The done case is the subtle one. The old handler took `selectedIds.get(0)` as the id. It read the current state from the adapter cursor at `checkedPosition` minus the header count. The id and the position can disagree. If I check row 2, check row 1, and then uncheck row 2, the id left in `selectedIds` is row 1's. But `checkedPosition` probably still points at the last row toggled, which is row 2. So the old code XOR'd the wrong done value. The fix reads done through `getReminderById` with the selected id and closes that cursor afterwards. The `action` helper probably checks only one row, so it can't reproduce this sequence. Instead I drive `setItemChecked` myself, fetch the list's `mChoiceActionMode` with `ReflectionHelpers`, and call `performIdentifierAction(R.id.action_done, 0)` on its menu. Reaching into a framework field is fragile, but I see no public way to get that mode. The expected result is that row 1, which is struck through as done, becomes "0".

Other fixes ride along without dedicated assertions. Adapter reloads now use `changeCursor` instead of `swapCursor`. `ReminderDialog` closes its spinner cursor in `onDestroyView` and skips the first spinner selection when editing a stored row. The fragment guards against a null activity when it becomes visible. Attachment and bill failures now show toasts. The existing edit-reminder step should still pass with the first-selection guard in place. That guard keeps the stored item from being overwritten, which the edit assertions indirectly depend on.